The shared fragment callback class no longer builds. The document view model and its extension document adapter now live in a different package. The document loading flag, the sign-up first-name layout on the binding, and the rental document adapter's backing list have all been renamed, and the callback still uses the old names. The callback should work against the current classes and behave as before: mark documents as loading on subscribe, show the first-name error on its layout, and replace and redraw the rental document list.

This callback dispatches on a case index. The document branch casts its target to DocumentViewModel and sets its loading flag to true through an unclear method, `l`, on a field named `loading`. The sign-up branch reads `signUpFirstNameLayout` from SignUpNameBinding before setting the error. The rental documents branch clears `items` on the adapter, adds the new list and calls notifyDataSetChanged. None of these names match the current types. DocumentViewModel and ExtensionDocumentAdapter are now imported from a different package. The view model exposes `isLoading`, the binding has `firstNameLayout`, and the adapter keeps its list in `documents`. The fix is to point the imports and member accesses at those names rather than add aliases or shims on the other classes, since those classes are the source of truth.

For the loading flag, I'll use `setValue` on `isLoading`, which is the direct replacement for `l`. I'm not switching it to match the location branch. The existing comment says the two view models publish loading through different calls on purpose, so I'll keep that asymmetry and reword the comment for the new method names. One thing to confirm is that this subscribe callback runs on the main thread, because `setValue` requires it. I'm leaving the `checkNotNullExpressionValue` message as "binding.signUpFirstNameLayout". It is only diagnostic text, and the null checks on the binding and the error string behave as before.

A test should pin down three things. Subscribing in the document path sets `isLoading` to true. A first-name error reaches `firstNameLayout`. Delivering a list to the rental adapter replaces `documents` entirely, with an empty list clearing it, and triggers a full redraw.